The metric subkey for an unsupported stand-alone launch action is built by lower-casing an enum constant name, and the result depends on the device's default locale. On devices set to Turkish, for example, letters like "I" map to a dotless "ı", so metric keys come out wrong and split across locales. Subkeys should be identical on every device.

Right now getUnsupportedLaunchAction takes the int, resolves it with StandAloneLaunchActionType.valueOf, and calls name().toLowerCase() with no argument. That uses the JVM default locale. The enum names are plain ASCII identifiers, but under a Turkish or Azerbaijani locale an uppercase "I" lowers to a dotless "ı", so the subkey no longer matches what the metrics backend expects, and reports get split between locales. The comment there says the lowercase name is meant to form the subkey, so this string is a machine key, not text for people to read.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. That keeps lower-casing, with no hand-written mapping, and gives the same result on every device. Other toLowerCase or toUpperCase calls in the builders probably need the same check. A test should set the default locale to Turkish, pick a constant whose name contains "I", and assert the subkey comes out with an ordinary ASCII "i".